The generated Glide request builder and options subclasses have overrides whose parameter names don't match what they do. Examples: `skipMemoryCache(boolean useAnimationPool)`, `useAnimationPool(boolean isTransformationRequired)`, `fallback(int placeholderId)`, and `addListener`/`listener` taking a parameter called `options`. These names mislead anyone reading the code or relying on IDE hints and generated docs. The parameters should be named for what each method actually takes. Behaviour must not change.

Right now `AppRequestBuilder` overrides a series of fluent methods that each cast the result of the matching `super` call back to `AppRequestBuilder`. Several parameter names are wrong for their methods. `skipMemoryCache` takes `useAnimationPool`. `useAnimationPool` takes `isTransformationRequired`. `fallback` takes `placeholderId`. `addListener` and `listener` both take a `RequestListener` called `options`. `AppRequestOptions` has the same problem: `skipMemoryCache(boolean isCacheable)`, `useAnimationPool(boolean isTransformationRequired)` and `fallback(int placeholderId)`. The names look copied from neighbouring methods, and they now show up in completion popups and in any generated documentation.

The fix is only renaming. `listener` suits the two listener methods, `skip` suits `skipMemoryCache`, `flag` suits `useAnimationPool`, and `resourceId` suits `fallback`, since it is a resource id and not specifically a placeholder. Both classes should use the same names so they stay consistent with each other. In Java, parameter names are not part of the method signature, so callers, overriding and binary compatibility are unaffected. Each body only forwards the argument to `super`, so the one thing to get right is renaming every use inside each method along with its declaration.

If these classes are produced by an annotation processor, the real fix probably belongs in the processor's name choice. Otherwise the next build brings the bad names back. That, and any other generated subclasses, still need a look. A source-level comparison test against expected generated output is the natural check: it should confirm these parameter names and that each override still delegates to `super` unchanged.